When I back out of a farm building screen to the farm's info page, the page still shows the figures from when it was first opened. The farm points spent in the building don't appear until something else refreshes it. The page underneath should show the current state as soon as the building screen closes.

When farmAction gets action 2, it just calls closeLayout on the layout, and nothing asks the server for the farm again. So whatever page is now on top keeps its old figures. refreshFarm already exists for world updates: it looks at getFirstLayout and, for a FarmHomePageView or FarmBuildingView, asks for the server's state again. Calling it right after closeLayout covers this case without new plumbing. The alternative is to have each closing screen push figures back to its parent, but the home page now rebuilds its text in logic from its stored Farm, so fresh server data reaches it anyway. I'll widen refreshFarm's doc comment to mention closing a farm screen. If the layout on top isn't a farm or storage screen, refreshFarm does nothing.

The test should back out twice from the building screen, wait for each reply, and then check that the page left on top shows the remaining points ("\n12\n") before checking that the storage holds the harvest.